The user module's bind-email, bind-phone and forgotten-password screens have nothing to submit to. A code can be sent, and the old-password change works, but the account API cannot bind an email or phone with a code or reset a forgotten password. Users need these so they can attach contact details and recover locked-out accounts.

Today UserApi holds the old-password change, which returns Call<XuSimpleNullResult<Me>>, and the code form uses api.sendCode(purpose, account). There is no endpoint that takes the code back. I'm adding three form-encoded POSTs: user/bind_email (email, code), user/bind_phone (phone, code) and user/reset_password (email, code, newPassword). Each returns Call<XuSimpleResult<Me>>, not the nullable wrapper, because the shared code form takes a submit lambda of exactly that type. It hands the reply to DispatchCallback, which stores the returned user. Using one return type lets the three screens reuse CodeForm with a different lambda each. The binds ignore the password argument, and only reset needs it. Reset goes by email, matching the "forget" code sent to the bound email.

The test should pin down what each screen sends. It should check the right path and fields, that success shows the update toast and closes the activity, and that failure toasts result.msg.